The login test only covers a wrong password. A login attempted with both the login name and password left empty is not covered, so nothing confirms the app refuses it with a message about the missing login name. Extend the login refusal test to cover this case.

The current login refusal test calls Jobs.login with StandIns.TEST_LOGIN and "wrong". It then checks two things. The dialog message must equal the login_error_login_incorrect string, and DataManipulate's getIsLogin must not be "YES". The test name only describes the wrong-password case. I want the same test to also try Jobs.login with two empty strings and confirm that it is refused too. For that reason I am renaming it to aWrongPasswordOrEmptyFieldsAreRefused.

For the empty case I am not matching a full resource string. I will assert with assertTrue that Jobs.dialogMessage() contains "login name". I am not certain which resource holds the empty-field prompt, and a substring check lets its exact wording change without breaking the test. That needs a static import of assertTrue. I call dialogMessage directly rather than through Jobs.await. This probably assumes the empty-field check runs without waiting on a network reply, and I still need to confirm that it does.